Several list adapters look up their row views through an indirection object, `ViewIds`, instead of the standard generated `R.id` resource identifiers. This layer adds nothing and obscures which layout IDs are actually used. We want every view holder to reference layout IDs through `R.id` directly, so lookups are conventional, tool-navigable and easier to maintain.

In `AddPeopleAdapter`, the `PersonViewHolder` finds its name text, optional profile image and checkbox with `findViewById`, passing `ViewIds.peopleName`, `ViewIds.peopleImage` and `ViewIds.peopleCb`. `R` is already imported here, so the plain resource IDs are available. Routing through `ViewIds` means a reader has to check that object to learn which layout IDs are meant. I will switch each lookup to the matching `R.id` name and drop the `ViewIds` import. I am not using view binding or synthetic accessors, even though the holder implements `LayoutContainer`. A direct swap is the smallest change and leaves the bind logic untouched.

The same swap applies to the other adapters that import `ViewIds`, including `AssigneeListAdapter`, `PeopleListAdapter`, `TeamAdapter` and `IdeaBoardAdapter`. In each one the IDs differ by layout, so every name has to match a real ID in that adapter's layout. Once no caller is left, `ViewIds` can probably go, but I still need to search for any remaining users. A test should inflate each row layout and assert that each view holder resolves non-null views, apart from the nullable profile image.